The widget PendingIntent builders pass a bare hex literal, 0x8000000, in their flags. That makes it hard to see that they are meant to replace the extras of an existing matching intent. The task is to spell this out with the named framework constant, with no change in behaviour, across the widget providers.

In NetSetWidgetProvider, the broadcast PendingIntent is built with the intent's hashCode as the request code. Its flags are 0x8000000 ORed with FLAG_IMMUTABLE. The comment above already says FLAG_UPDATE_CURRENT is what replaces the extras, so the literal is that constant written as a raw number. Anyone reading the call has to recall the value to connect the comment with the code. A typo in a hand-written hex value would also be easy to miss. The fix is to use PendingIntent.FLAG_UPDATE_CURRENT in its place. I keep FLAG_IMMUTABLE and the hashCode request code so that matching and the extras-update behaviour stay as they are.

The same literal also appears in TaskManagerWidgetProviderMini and in both builders in TaskManagerWidgetProvider, one of which uses getActivity. Those need the same substitution so the providers read alike. The compiled constant value should be identical, so existing tests should pass unchanged. A simple check is that the flags still include update-current and immutable.